The Swiss dashboard registration test only ever types the ICCID straight into the SIM page's field, so the barcode-scan path that agents actually use in the shop goes untested. The happy-path test should enter the ICCID through the scanner dialog instead, so that a broken scan hand-off would make it fail.

Right now `newSubscriberIsRegisteredFromTheDashboard` calls `fillSim` with an ICCID, and `fillSim` always writes it into `inputICCID` before setting the PUK and email and pressing proceed. Nothing exercises `btnScanICCID`. I want the test to click that button and run `Host.idle()`. Then it should take the latest dialog from `ShadowDialog` as an `android.app.AlertDialog`, type the ICCID into its `barcode_input`, press the positive button, and idle again. That way the value reaches the field the same way a real scan does.

I don't want to duplicate `fillSim`. Instead I'll let it take a null ICCID and skip setting `inputICCID` in that case, so the scanned value isn't overwritten. The other callers keep passing a string and behave as before. The test then only passes if the scanner fills the field correctly, because the page has to advance to index 1 with the scanned number. Probably the dialog class and the input id should get a quick check to confirm that cast and lookup hold.